When a picture is saved in the image editor, a short ad dialog appears, and a few seconds later the dialog should close, the save screen should open and the interstitial should show. That delayed step and the media-scan callback need to live outside the editor, but today they have no way to get back to the editor from the save task. The ad dialog should also be a standard AppCompat alert dialog instead of the project's own dialog type.

SaveImageTask is a non-static inner class of NAV_ImageEditor_Activity. Its enclosing activity can only be reached as NAV_ImageEditor_Activity.this, and code outside the activity, in the unnamed package, cannot write that. The delayed "close dialog, open save screen, show interstitial" step and the scan-completed listener only receive the task. So I'll give the task a public accessor that returns its enclosing editor. I could pass the activity into each helper as a second constructor argument, but the task already holds that reference, and a single accessor keeps the two from drifting apart. adDialog is already public, and the interstitial is reached through the existing static getter, so nothing else on the activity needs opening up.

I'll switch the adDialog field and the builder in showAdDialog to androidx AlertDialog. The helper only calls dismiss() on it. The androidx builder needs an AppCompat theme on the editor, which still needs a look. Whether the custom AdDialog type still has other users also needs checking before it can go. While I'm here, getBackgroundPaths returns a raw ArrayList. I'll type it as ArrayList<String> so callers stop doing unchecked casts.

One edge case: if the delayed step runs before showAdDialog has assigned adDialog, dismiss() will fail, so that ordering needs checking. A test should save a picture, advance the clock past the delay, and then assert three things: the dialog is dismissed, NAV_ImageSave_Activity was started, and the interstitial's show() was called.